A guest on the order details screen sees the wallet-coins prompt, but in other app languages the clickable, colored, underlined part lands on the wrong characters instead of the "Login" word. The link should cover exactly the localized login word in every offered language, so guests can find it and tap it.

Right now the prompt built from have_wallet_coins_login_to_apply gets its ClickableSpan, ForegroundColorSpan and UnderlineSpan at fixed offsets 19 to 24. Those offsets only match one language's wording. In Korean, French, Hindi, Tamil and the others, the login word sits somewhere else and, except in Portuguese, has a different length. So the highlight cuts through the wrong text, and the tappable area can miss the word entirely. Offsets could even run past a short string.

I'll add a separate string, login_in_sentence, that holds just the login word as it appears in each translation. Then I find it with indexOf and span from there over its length. This is better than keeping per-locale offsets. The catch is that each translation's login_in_sentence has to match the prompt's substring exactly, or indexOf returns -1 and setSpan fails. I need to check every values folder for that. A test should switch through each offered locale, open the order screen as a guest, and assert that the clickable span's text equals the expected login word.